The song list adapter in the media app doesn't fit the libraries it uses. Its like-button listener overrides methods named `a` and `b`. Its cover-image loading calls single-letter methods on the Glide request builder. Its `ImageLoader` import points at a package path that probably no longer matches the project. As a result the adapter probably won't build, and the like/unlike hooks may never be called. I want the adapter to use the real library interfaces and the correct import, with no change to what users see: the same like/unlike requests and the same cover image, placeholder and loading animation.

Today the adapter's `OnLikeListener` anonymous class overrides `a(LikeButton)` and `b(LikeButton)`. The first posts a "Like" request to the like endpoint and the second posts one to the unlike endpoint. The cover image is built with `Glide.with(context).load(...)` and then chained through `diskCacheStrategy(DiskCacheStrategy.a)`, `j(...)` and `X(...)`; `E0(...)` is called on the builder in a separate statement, and `h()` is chained before `into(holder.backImage)`. These names are unclear. They don't match the public interface of the like-button library or of Glide, whose documented methods are `liked`/`unLiked` and `error`, `placeholder`, `thumbnail`, `dontAnimate` with `DiskCacheStrategy.ALL`. `ImageLoader` is imported from `mivovel.simsimari.image`, but the project's loader probably lives under `mivovel.simsimari.imageloader`.

I'll rename the listener overrides to `liked` and `unLiked` and leave their bodies alone, so the token, title and endpoints stay exactly as they are. For Glide I'll map each call by what it does with the default drawable and the loading resource. Both the error and placeholder slots take `R.drawable.ic_default`. The `R.raw.music_loading` request becomes the thumbnail. The trailing no-argument call becomes `dontAnimate()`. The other option would be to wrap loading in the project's `ImageLoader`. That would change behaviour, so a direct one-to-one translation is the lower-risk route.

The same pattern appears in the sibling adapters for recent songs, general songs and the recent list, and a fragment uses an unclear `o0` for `onCreateView`. I'll correct those together so the imports and listener types agree across the package. The import paths for `Track` also still need checking against where it actually lives. A test should check three things. Toggling the button calls the like and unlike handlers with the same request arguments as before. Binding a row shows the default drawable while loading and on failure. The adapter compiles against the library versions in use.